The memory map constants in BumbleBeeMemMapping disagree with each other. The dynamic-data flash region starts at 0x4_0110, but its size is measured from the end of the autotest block at 0x4_0100. It therefore claims 16 bytes past the 8 MB flash end, into FRAM. The LoRa parameter block in FRAM at 0x80_0300 needs to move so it no longer shares space with the FRAM layout around it. The PT1000 calibration total size is a hand-written number that can drift from the slope and offset fields it covers. All sizes and addresses should agree, so that reads and writes stay inside their own regions.

FLASH_ADDRESS_DYN_DATA is 0x4_0110, but FLASH_SIZE_DYN_DATA is computed as 0x80_0000 minus (FLASH_ADDRESS_AUTOTEST + FLASH_SIZE_AUTOTEST), which is 0x4_0100. That gives 8126208 bytes from a start 16 bytes further on, so the region's last 16 bytes fall at or past 0x80_0000. That address is FRAM_ADDRESS_AUTOTEST. The fix is to measure from the region's own start: 0x80_0000 minus FLASH_ADDRESS_DYN_DATA, which is 8126192. Tying the size to the autotest block was the mistake, because a gap sits between the two regions. The 0x80_0000 literal is still not linked to FLASH_TOTAL_SIZE, and I keep the comment that warns about that. I also update the byte counts in the comments.

The LoRa parameters move to 0x80_0500, with the size unchanged at 0x200. The new start is exactly where the old block ended. I still need to walk the FRAM and PARAMS constants between 0x80_0000 and 0x80_0700 to confirm nothing else sits in the new range. I also need to check how the old 0x80_0300 block sat against its neighbours. Anything already stored at the old address on deployed devices probably won't be found after the move. Callers that migrate or re-provision LoRa settings still need a look.

PARAMS_SIZE_CALIB_PT1000 is currently a literal 16. I am making it the sum of PARAMS_SIZE_CALIB_PT1000_SLOPE and PARAMS_SIZE_CALIB_PT1000_OFFSET, so it follows the fields it groups. If the slope field is not 12 bytes, this value changes. I need to check any callers that read or write the calibration block as a whole.

A test should assert three things. First, FLASH_ADDRESS_DYN_DATA plus FLASH_SIZE_DYN_DATA equals FRAM_ADDRESS_AUTOTEST. Second, no two FRAM regions overlap. Third, the PT1000 calibration size equals the sum of its parts.